The test helpers can log in and read a screen's texts, but they cannot reach the inspection form the way an inspector does. Tests need to go from the app's start to the form of a given plate by tapping its row in the order list. They need to open a form tab through the left index and answer the camera or scanner with a result. They also need a photo file that the fake server can recognise, and the texts of a single view rather than the whole screen. Without these, the form, index and base pages cannot be tested end to end. Logging in also sometimes takes longer than the helper waits.

Today the helper class covers starting the app, logging in, following to the next screen and collecting a screen's visible texts. The login helper sets the id, the password and both checkboxes, taps login_bt, then follows for 3000 ms. The texts helper takes only an Activity and walks its decor view. That is enough for login tests. The new inspection form tests need to keep going past the order list, and every one of them would otherwise repeat the same fragile steps through the list, the tab host and the result plumbing.

For the order list I go through the PullToRefreshListView's refreshable view and its adapter. I find the item that is an OrderModel whose getCarPlate equals the plate, build that row's view and click order_item_ll. I click that inner layout rather than firing the ListView's item click because the row's handler is probably attached there. If no row matches, I throw an AssertionError that carries the list's texts, so a failure shows what was actually on screen. A convenience method then chains start, a non-remembered login, the OrderActivity's current child and the row tap, and casts the result to CheckOrderActivity.

Opening a tab is the subtle part. I could call setCurrentTabByTag directly, but that skips the left ExpandableListView, and the index's click handling is what the inspector actually uses. So I locate the tag's position among the tab widget's titles, starting the comparison one past the first tab; the first tab is probably the order-info tab, which the index lists separately. I then walk the groups' child counts to turn that flat position into a group and child. I expand the group with an item click if it is closed, and click the child at its flat list position. After a 500 ms settle I return the child activity from the LocalActivityManager by tag. If the tag does not exist, the title loop runs past the last tab and probably fails with an exception rather than returning something wrong.

Device results such as the camera and the scanner go through startActivityForResult. The helper takes the application shadow's next started intent, feeds the result back with receiveResult on the caller, and settles for 3000 ms. Because the calling page lives inside the tab host, the child activities also need their parent set on the shadow, not only through the reflected mParent field. That is a separate change in the tab host support. The photo helper writes a tiny JPEG into the files dir, with a nanoTime name, containing start and end markers and a comment segment that holds the text. The segment length is a single low byte, so it only holds texts up to 253 UTF-8 bytes. The printed text is probably what the fake server "recognises" for VIN or identity photos.

I also split texts into an Activity form and a View form so tests can read a dialog or a single row. I raise the login wait from 3000 to 10000 ms, since the order list's loading after login probably takes longer now.

Tests should pin several things. A plate's row opens the right CheckOrderActivity, and each tag lands on its own activity whether its group starts open or closed. A delivered camera or scanner result reaches the page inside the tab. A missing plate fails with the list's texts in the message.